In FlingController's fling handling, a local variable just copies the fling velocity under another name and adds nothing. The comment on it describes how the decay behaves. Readers should see the velocity passed directly to the decay, with that comment kept beside it, and fling behaviour should stay exactly the same.

At present the fling method returns the velocity unconsumed if it is zero, or if it is positive while the offset is 0. Otherwise it assigns velocity to signedVelocity, resets pendingOffset, and, when offset is above maxOffsetState.value and at most 0, updates the animatable's bounds and calls animateDecay with initialVelocity set to signedVelocity. The copy does nothing: no negation, no clamping. Its name suggests the sign has been adjusted somewhere, which could mislead a reader. I will pass velocity straight to animateDecay and move the comment "The decay follows the sign of the fling velocity" onto that argument. That keeps the intent next to the place it applies and avoids bringing back a misleading alias.

Nothing else in the function depends on signedVelocity, so the exponentialDecay parameters, the bounds update and the early return stay as they are. This is a pure refactor. Any existing fling tests, positive or negative velocity inside the bounds and at offset 0, should pass unchanged.